The Mapbox map module refers to map types by unclear short names such as a0, d_2, c_2, o_2 and x rather than by the Mapbox SDK classes they represent. In LineShape, for example, the style field, its getter and constructor parameter, and the property list in updateSource all use these names. That makes it hard to see what each shape holds or passes around, and ties the code to names nobody recognises. The module should use the ordinary public Mapbox SDK types throughout, with unchanged behaviour.

LineShape keeps a final style field typed as a0, takes it in its constructor and returns it from getStyle. updateSource optionally rebuilds the FeatureCollection from getNodes, asks MapConvertersKt.toPropertyList for a List of d_2<?>, and hands each entry to applyProperty. That method calls layer.setProperties with the entry plus MapConvertersKt.toVisibility(getVisible()). From how they are used, a0 is the map's Style and d_2 is a layer PropertyValue, but neither name says so.

The fix is to type these as Style and PropertyValue from the Mapbox SDK and keep the logic exactly as it is. Java has no type alias, and a thin wrapper class would only add indirection around types the SDK already exposes, so direct use is the cleanest option. The same swap is needed in PolygonShape, CircleShape, the symbol overlay, the projection class and the map controller. There c_2 becomes PropertyFactory, o_2 becomes MapboxMap, x becomes Projection and s_2 becomes OnMapReadyCallback. Constructors now take Style, so every caller that builds these shapes probably has to be updated too.

The part I still need to check is MapConvertersKt. toPropertyList has to return List<PropertyValue<?>>, and toVisibility has to yield a PropertyValue, or updateSource and applyProperty will not compile. A test should confirm that updateSource with force stores the new features, that each property reaches setProperties paired with the visibility value, and that getStyle returns the Style passed in.